The group selection adapter refers to its Glide request manager and its base adapter's bind hook by unclear short names, which makes the code hard to read and maintain. It should use Glide's readable type names and the base adapter's renamed bind hook, and keep its selection behaviour unchanged.

GroupSelectAdapter takes a `k` in its constructor, imported from com.bumptech.glide, and passes it to GlideAdapter. It also overrides `bindHolder`, calling super before it hides the checkbox in single mode or sets it up otherwise. The name `k` is unclear, and readers cannot tell that it is Glide's RequestManager. The base adapter's bind hook is also being renamed to `onBindItem`. If this override keeps the old name, its @Override no longer matches anything and the class stops compiling. So I switch the import and the constructor parameter to RequestManager, and rename the override and its super call.

The other Glide adapters need the same treatment so that every caller passes the same type. GroupListAdapter, GroupVerificationAdapter and the rest are part of it, and the holders probably are too. I am not changing any logic, so singleMode and checkedState should behave exactly as before. A test should check that the adapter builds with a RequestManager. It should also check that the checkbox is GONE in single mode and that checked state is kept when items are rebound in multi mode.